The download service posts its progress and status events through an unclear accessor, `vd.c_2.c().l(...)`, while the rest of the app is moving to the standard EventBus default instance. Subscribers that register through the base activities on EventBus may then never get these download updates: pending, started, progress, completed, paused, error and warn. Every download event this service sends should reach the same bus the activities and other screens listen on. The type codes and payloads should stay as they are, so the UI keeps showing download state and progress correctly.

Today each callback on the download task's listener builds a `DownloadEvent` with its own type code and hands it to `vd.c_2.c().l(statusBean)`. The codes are 0 for pending (and only when `fileMissing` is false), 1 for the start-style hook that reports progress 0 under the task's tag, 2 and 3 for progress, 5 for the progress computed against `task.j()`, 6 for completed, 7 for paused, 8 for error with the throwable, and 9 for warn. The comment above the builder chain names that accessor as the posting path. What `c_2` is is unclear from the name alone. Its use elsewhere suggests `c()` returns a shared bus instance and `l` posts to it.

The need comes from the other files in this migration. The base activities now register with `EventBus.getDefault().register(this)` and unregister after checking `isRegistered`. `LoginResultCallback`, the WeChat pay entry and the foreground monitor now post through `EventBus.getDefault().post(...)`. If this service keeps posting through `vd.c_2`, its events go to a different instance, or one whose future is uncertain, from the one subscribers now use. The result would be download status that never shows up in the UI. The point is that producers and consumers share one default bus.

I'll keep it simple: import `org.greenrobot.eventbus.EventBus` and swap every `vd.c_2.c().l(statusBean)` for `EventBus.getDefault().post(statusBean)`. I'll also update the comment so it names the new call. I considered keeping a small local wrapper, or caching the bus in a field of the service, but the other files call `getDefault()` inline. Matching that keeps the codebase consistent, and there is no real cost, since `getDefault()` returns the shared instance. I won't touch the event construction, the type codes or the progress arithmetic. Those are what subscribers depend on.

Some edge cases stay exactly as they are now. The progress division by `totalBytes` or `task.j()` in the int cast still yields 0 for 0/0 and `Integer.MAX_VALUE` for a positive count over zero, as the existing comment notes. The pending callback still skips posting when the file is missing. The paused callback still posts code 7 before possibly restarting the task when the network is available. The posts happen on whatever thread the download library calls back on. Delivery now follows the thread modes declared on the `@Subscribe` methods, so subscribers that touch views probably need a main-thread mode. That is worth a check.

Beyond this file, every subscriber for `DownloadEvent` must be registered on the default EventBus with `@Subscribe` annotations. Any place still registering through `vd.c_2` needs converting too, or those handlers go silent. I should also confirm the EventBus dependency is declared for this module, and check whether an index or proguard keep rules for subscriber methods are required. No other `vd.c_2` usages should remain once the migration is done.

A test should pin down that each callback posts exactly one `DownloadEvent` on `EventBus.getDefault()`, with the expected type code. A subscriber registered on the default bus should receive 6 on completion, 8 with the throwable on error, 7 on pause, and 9 on warn. Progress events should carry the task tag and the computed percentage, for example 5000000 of 20000000 giving 25. Pending must post nothing when `fileMissing` is true.